The keyboard visibility library's listener now reports only whether the keyboard is open, not a screen-info object. Screens that animate their layout when the keyboard appears must keep working: set camera name, Wi-Fi setup, password, email, username and invite-member.

Today `BaseActivity` registers a `KeyboardVisibilityEventListener` whose `onVisibilityChanged` receives the library's nested `KeyboardVisibilityEvent.KeyboardScreenInfo`. It posts that object through `keyboardHandler` to the open `onKeyboardVisibilityEvent`, and every keyboard-aware activity overrides that method with the library type. With the listener now handing over a plain `isOpen` Boolean, that type is gone from the callback, so none of these overrides fit.

I could change every override to take a Boolean. But the subclasses all read `keyboardScreenInfo.isOpen`, and some may read other fields. So I'll define a small app-owned info type with a factory built from the activity and `isOpen`. `BaseActivity` builds it inside the callback and still posts it to a later main-thread turn. Each activity then only swaps its import and parameter type, and the layout logic stays as it is. `UIUtil` still comes from the library, so those imports stay.

I still need to check whether any override reads more than `isOpen`, because the factory would have to compute those values from the activity. A test should pin down that the flag passed to `onVisibilityChanged` reaches the override as `isOpen`, and that delivery still goes through the handler rather than running inside the listener callback.